The confirm-email-change-code view model no longer lines up with the confirm use case's parameter type or the connectivity helper the other account screens use, so it fails to build. It needs to use them the way its sibling view models do, keeping confirmation and offline tracking working.

Right now the submit path builds a `ConfirmEmailChangeCodeUseCase.ConfirmEmailChangeParams` from the email and the latest typed `confirmationCode`. That parameter class should be the use case's `Params`, matching how `UpdateEmailUseCase` and the consent use case expose theirs. `runInternetConnectionDetection` here calls `observeInternetAvailability`, but `ChangeEmailViewModel`, `ResetPasswordInfoViewModel` and `CreatePasswordViewModel` all call `runInternetConnectionDetection` with a callback. So I'll switch to that call and name the lambda parameter `available` instead of `it`, like those files. The email and code passed in, `hideLoading` before the `when`, and the state update stay as they are.

One thing to check: the view model's own function is also named `runInternetConnectionDetection`. It takes no arguments, so the trailing-lambda call should resolve to the delegate's version and not recurse. I still need to confirm that overload resolution. A test should check that submit passes the current email and typed code to the use case. It should also check that each reported connectivity value overwrites `isInternetAvailable`.